The cloud sync component starts the cloud replicator when it is created and stops it when its view model is cleared. Its coroutine handling is written with short, unclear names, such as a job type called b1, an activity check called a() and a launch helper taking bare positional flags, which makes the logic hard to read or verify. It should be written against the coroutines library's readable API, with the same behaviour. Replication starts only when no job is active and stops only while one is.

In the constructor the component locks on the replicator and reads its job. It launches a new job through d_2.v(u0.h_3, k0.b_3, null, new ReplicationStarter(cloudReplicator, null), 2, null) when the job is null or job.a() returns false. The cleanup path locks on the same replicator. If the job is non-null and a() is true, it calls v(null) on it. From how they are used, a() is probably the active check, v(null) a cancel with no cause, and the trailing 2 and nulls probably default-argument plumbing for the launch call. None of that can be read from the names, and that is the whole problem here.

I'll state each call in coroutines terms. The field becomes a Job and the check becomes isActive(). The launch becomes BuildersKt.launch on GlobalScope with the main dispatcher and CoroutineStart.DEFAULT, and the stop becomes cancel with a null CancellationException. I write out the scope, dispatcher and start mode instead of leaning on default masks, because the masks are exactly what hid the meaning. The null-check of the constructor argument moves to Intrinsics.checkNotNullParameter. The synchronized blocks and the double read of replicator.job in the cleanup path stay as they are. I'm only renaming, not redesigning the locking.

Other code has to follow. ReplicationStarter now gets only the replicator, not the extra null, so its constructor has to change in step. CloudReplicator's job field has to be typed as Job. Neighbouring classes are making the same kind of move from cryptic helpers to kotlin and library names, so build dependencies probably need checking. A test should pin down four things. Creating the component with no job, or with an inactive one, launches exactly one job. Creating it while a job is active leaves that job untouched. Clearing it cancels an active job. Clearing it with no job does nothing.